The blog service tests only cover the happy path, so several bugs could slip through unnoticed. Synchronizing a blog right after publishing must not store a second copy of the post it already holds. Once a post is deleted, fetching or editing it should fail with a clear blog-operation error, not quietly succeed or fail some other way. An Atom post with ampersands, apostrophes, accents and escaped markup must come back exactly as sent, even when the default locale is German. Setting a post's categories must replace the old ones, not add to them.

Right now the first posting test publishes a post, checks the title on the server and in the synchronized copy, edits it, deletes it, and then checks only that the post id is gone from the blog's list. The Atom test uses a plain title, "Atom post", and a plain body. It checks the entry URL, the round trip, the category after posting and after editing, and an image upload, and then it deletes the post. None of this would catch a synchronizer that stores a post twice, a server client that treats a missing post as success, or an Atom writer that breaks on special characters or on the locale.

For duplicates, I count the blog's stored posts right after the post is published and synchronized. Then I run a fresh BlogSynchronizer over the last ten posts and count again, and the two numbers must match. Counting goes through BlogDAO inside a block synchronized on the blog, followed by HibernateUtil.commitAndClose(). That follows how the rest of the suite works with the session, and it keeps the session from staying open across later calls. I put it in a small helper so the test reads as a plain comparison of two counts.

For the Atom round trip, I use a title with an ampersand, an apostrophe and an accented letter, and a body with an escaped entity and accented text. Both must come back as the same strings. I also set the default locale to Locale.GERMANY around postAsNew, because the Atom request probably formats dates or other values in a locale-sensitive way, and a German locale is a quick way to expose that. I restore the locale in a finally block so a failure here cannot leak into other tests. Only the publishing call is wrapped. The reads that follow run under the normal locale, so the test checks what was sent, not how it was read back.

For categories, after the edit has moved the post to "Notes", I call setPostCategories through a SmartBlogApi for ATOM on the blog's API URL. I pass it a Vector holding only "News", because the call takes a Vector. The synchronized post must then show exactly "[News]". If the call merged instead of replacing, that check would fail.

For deleted posts, I check both the plain posting test and the Atom test. After delete, getCopyFromServer in the first test, and postAsEdit in the Atom test, must throw BlogOperationException, and the test fails if either returns normally. I catch only that exception type, so any other kind of failure still shows up as an error. I need to import Locale and Vector. The other test suites changing at the same time appear to cover discovery, Atom parsing and Blogger paging on their own.